The component classes that wire presenters and fragments give their scheduler adapter a vague name. Here it is DependencyProvider, and in other components it is AlarmDependencyProvider. Every other adapter is named for what it supplies, such as PodcastRepositoryProvider. The scheduler one is named only for being a dependency. That makes the initialize wiring harder to read, and it hides which argument the presenter factory receives. I want the scheduler adapter named for the SchedulerProvider it supplies. The name should be the same across all the components, and behaviour should not change at all.

In this component, initialize builds two adapters from builder.appComponent. Both only hold the AppComponent, and their getters run later. One is PodcastRepositoryProvider, which is named for the service it returns. The other is DependencyProvider, which implements Provider<SchedulerProvider> and is stored in presenterDependencyProvider. Both are passed to PodcastDownloadedAddFolderPresenterFactory.create, and the presenter provider is wrapped in DoubleCheck. The dialog fragment provider is built last, on top of the presenter provider. The generic name is the only odd one out. Someone reading the create call cannot tell that the second argument is the scheduler source without scrolling down to the nested class.

I am naming it after the type it provides, as the repository adapter already is. That gives the class SchedulerProviderProvider and the field schedulerProviderProvider. The doubled suffix looks clumsy, but it follows the pattern exactly. A shorter name like SchedulerSource would break that pattern. Dropping the field prefix also means the field name matches its type, unlike repositoryProvider. The order of initialization stays as it is. The scheduler and repository adapters come first, then the presenter, then the fragment, because each factory captures the provider built before it.

The same rename has to happen in the sibling components: options, comments, alarm and the playlist component. The alarm one has its own variant named AlarmDependencyProvider, so I should search for other holdouts. The classes are private and nested, so nothing outside each file refers to them. Compiling is the main check. A test that builds a component and gets the fragment should still pass, with the presenter receiving the same scheduler.